The Facebook login flows pass bare 0 and 1 as request codes to GetUserCallback, and the activity's onCompleted handling branches on those same literals. Nothing says what they mean, so the shared contract is fragile. The codes should be named constants used consistently everywhere.

In LoginForm, the FacebookCallback's onSuccess calls getCallback(0). The onCancel path, when a valid access token still exists, calls getCallback(1). BeforeSignupActivity does the same, and its onCompleted branches on requestCode == 0 (fresh login, try to create the account) and requestCode == 1 (cancelled but already logged in, needs both email and accountId). The meaning lives only in a comment and in matching literals spread across classes. Renumbering or adding a case could quietly send a request down the wrong branch.

I'll use AppConstants.ON_FB_SUCCESS and AppConstants.ON_FB_CANCEL at every call site and comparison. That seems better than an enum, because getCallback and onCompleted already take an int and those signatures can stay as they are. The constants must keep the values 0 and 1 so behaviour doesn't change. LoginForm's own onCompleted, if it compares requestCode, probably needs the same update, and I still need to check that. A test should confirm that each path still reaches the same branch.